The monthly prayer-times screen still picks its twilight angles through the old named-method type, which the rest of the prayer code no longer uses. The screen must keep compiling and give each stored method setting the same angles as before, with unknown values still getting the default.

Today the monthly fragment turns the stored calculator method into an AngleRule. Setting 2 gives EGYPT, 3 gives MUHAMMADIYAH, 4 gives KARACHI and 1 gives MWL, and anything else falls back to ISNA. The shared PrayerTimes holder now takes a TwilightAngles for its calculationMethod and passes it to PrayerCalculator.angles. The current-times fragment already imports TwilightAngles, so this fragment has to follow. I am keeping the when over calculatorMethod.toInt() as it is. I am only swapping each branch for the TwilightAngles preset that matches that authority's Fajr and Isha angles. A new lookup helper would hide the same five-way choice and is not needed here.

The fallback must keep working: any number outside 1 to 4, such as 0 or a stale larger value, still lands on the 15/15 preset. Other places that pass a method into PrayerTimes probably need the same swap, so I need to search the project for any remaining AngleRule users. A test should check each setting from 1 to 4, plus at least one out-of-range value, against the preset it is meant to produce.